The photo creation activity no longer builds against the rest of the project. It still points at classes and members that no longer exist: a permission-picker contract, a generic layout binding, a photo editor fragment factory, the old license manager and its fields, the old player fields, and a permission utility. It also calls fragment-transaction and EXIF methods under names nothing resolves to. The activity needs to compile again and behave as before: ask for image permissions when they are missing, read the photo's orientation, open the editor with the launch arguments, and release license and player state on destroy.

Today the activity refers to a set of types that have moved or been renamed. These include `c_2` as the picker contract, `databinding.LayoutBinding`, `PhotoEditorFragmentFactory`, `LicenseManager`, `permission.PermissionFragment`, `photo.PhotoEditorParams` and `utils.PermissionUtils`. It also calls `j`/`e` on the fragment transaction and `u0.g_2(stream)` with `c(0)` for EXIF, and `String.concat`, which Kotlin's `String` does not have. None of this resolves, so the fix is mostly repointing each reference at what the project actually provides now. Where practical I keep the local names by aliasing on import. `DialogTitleBinding` becomes `LayoutBinding`, `PermissionNotGrantedFragment` becomes `PermissionFragment`, `ImageInfo` becomes `PhotoEditorParams`, and `UiHelpersKt` becomes `PermissionUtils`. That way the body of the activity reads the same and the surface of the edit stays small.

The picker launcher carries the real behavioural change. The new view model's `observeLicense` launches `pickerLauncher` with `IMAGE_PERMISSIONS` when permissions are missing, so the contract has to be `ActivityResultContracts.RequestMultiplePermissions`. That contract takes an array of permissions and returns a map of grants. I route the result through `ActivityResultHandler(2, this)` rather than calling `openPhotoEditor()` directly, so the grant map gets handled in one place. The KDoc above the launcher still says the result is ignored and every outcome opens the editor. That text probably needs revisiting once I confirm what the handler does with a denial. For the same reason, `observeLicense` now needs the activity passed in, because it touches `binding`, `supportFragmentManager`, `openPhotoEditor` and `pickerLauncher`.

Some visibility has to change as well. `editorArgs` becomes a public `@JvmField` so code outside the class can read it. `binding` and `pickerLauncher` are already public. The two-layout binding constructor has loosely typed parameters, so I cast the child arguments to `View`, and the message to `Any`, to pick the right overload. The selector argument (6 for the revoked-licence panel, 4 for the outer layout) stays as it is.

The license fields follow the new session object. `hasFaceAr`/`hasFaceArPlugin` become `supportsFaceAR`/`faceARonlyForPhotoEditor`, and `faceRecognition` becomes `maxFaces`. The conditions keep their existing meaning: the activity finishes when neither Face AR flag is set, and a zero value is only logged. In `onDestroy` I lock on `LicenseSession::class.java` and clear `manager`, `status`, `token` and `license`. I close `playerRenderer` and release `resourceManager` before nulling each one, so the order described in the comments still holds. Whether `LicenseSession` is an object whose other users synchronise on that same class monitor still needs a look. If they lock on the instance instead, the two would not exclude each other.

For the editor, I use `TypeUtils.newPhotoEditorFragment` with `getConfig().exportDir`. Because the launch intent may carry no `EXTRA_EDITOR_ARGS`, I pass `editorArgs.value ?: Bundle()` so the fragment never receives null. The fragment's own lazy now reads the extras and casts them to `Bundle`, so a non-null value matters there. The EXIF read moves to `androidx.exifinterface.media.ExifInterface` with `TAG_ORIENTATION` and a default of 0. As before, decoding still opens its own fresh stream. `openGallery` uses `replace` and `commit`.

Tests should pin down several paths. With permissions held and a valid licence, the editor fragment is added under the "PhotoEditorFragment" tag. With permissions missing, a request for the image permissions is launched. A missing editor-args extra still yields an editor with an empty bundle. A rotated JPEG reports its EXIF orientation, and a stream that fails to open falls back to 0. After `onDestroy`, the session's token is empty and its license, status and manager are null, and the player's renderer and resource manager are cleared.